Festival reminders fire at 10:00, and that hour is hardcoded in more than one place: in the SAX handler that builds festival days and in the local handler that moves untimed days to a reminder time. The reminder hour should be defined once, so changing it is a one-place edit and the handlers cannot drift apart.

In CalSaxHandler, each festival TrueDay gets its year, month and day from date_i, a calendar type of solar or lunar, and then hour=10 with minute and second zeroed. CalLocalHandler has the same literal 10. There it is used when a day's hour and minute are both 0: the day moves to 10:00 and period.num is set to -1. Both places mean "the default festival alarm hour", yet nothing ties them together. So I am moving the value into a shared constant, CalDef.FESTIVAL_ALARM_HOUR, and importing CalDef in both handlers.

A settings lookup would be more flexible, but these handlers fill plain fields during parsing. A compile-time constant keeps today's behaviour without adding any dependency. The constant must still equal 10 so reminders do not move, and the comment in CalLocalHandler that says 10:00 should probably stay accurate. A test should parse a festival entry and check that hour equals the constant with minute and second at 0. It should also check that in CalLocalHandler a day with hour and minute both 0 gets the constant hour and period.num of -1.